Several dialog list adapters, such as the customer address, branch list, order detail, order item and URL order list dialogs, each declare a row view holder named PrinterListViewHolder, even though none of them lists printers. The misleading name makes the code hard to read and search. Each holder should have a name that matches the list it serves, with no change in behavior.

In DialogCustomerAddr the adapter's getView inflates a row when convertView is null and fills a PrinterListViewHolder with the mobile, address and door-password TextViews. It then sets the selected-row color and reads the holder back through getTag to bind the data. The class has nothing to do with printers. The name looks copied from dialog to dialog, because the same PrinterListViewHolder appears in DialogBranchList, DialogPrintOption, DialogUrlOrderList, DialogOrderItemQtyList, DialogOrderItemList and DialogOrderDetail. A search for the name lands in all of them, and it gives a reader the wrong idea of what each list shows.

I'll rename it to CustomerAddrViewHolder and give each other dialog its own name: BranchListViewHolder, OrderDetailViewHolder, OrderItemListViewHolder, and so on. Each holder is an inner class used only inside its own adapter, so the rename should not reach past the file. That makes separate names better than one shared holder type, since the fields differ from list to list. Inside getView I have to rename both places: the construction on inflate and the cast on the getTag result. If I miss one, the file no longer compiles. The binding logic and the selection coloring stay as they are. There is no runtime behavior to test. A successful build, plus opening each dialog to check that its rows still bind, should be enough.